When more than one activity type is logged, opening one of them from the stats tab does not reliably show that type's own progress. It can show the wrong type's data. Each type's detail screen should show its own value for today, along with its day, week and month cards.

In `DataMapper.toDomainDetail` the two identifiers are crossed. `id` is read from `data.actableId` and `typeId` from `data.buddyId`, and both are then passed to the `ActivityWithProgress` constructor in the order typeId, then id. So the detail model carries the buddy id as its activity type and the type id as its own id. The existing test never catches this. It logs a single Walk for a single buddy, where both ids are probably the same small number, so the mix-up has no visible effect. The fix is to swap the two assignments in the mapper so that `id` comes from `buddyId` and `typeId` comes from `actableId`. I fix it there rather than renaming columns in the query, because other mappers probably read the same entity fields correctly. I still need to check whether any caller of this mapper has come to rely on the crossed values.

The test should make the ids differ. It adds Walk and Play to the buddy, logs Walk = 3 and Play = 25, and opens Play, which is the second type. It then checks for "Today: 25.0" as well as the Monthly card and the free-tier upgrade prompt. That pins the detail screen to the tapped type rather than to whichever id happens to line up.